Group and chat screens that are being added need short on-screen notices: one telling the user that a chat was just muted or unmuted, and one telling them that a member was removed from a chat. They also need a way to check whether the screen is still up, so no notice is attempted on a screen that is gone. Today the bulletin factory offers none of this, so those screens have nothing to call.

The factory today can build a plain text bulletin on a fragment's container through of(fragment) and createErrorBulletin. It has no guard for a fragment that is gone, and no ready-made notices for mute or removal. I am adding three static helpers. A guard, canShowBulletin, returns true only if the fragment is non-null and has both a parent activity and a fragment view. createMuteBulletin treats setting 3 as muted and any other value, including 4, as unmuted, and picks NotificationsMutedHint or NotificationsUnmutedHint. createRemoveFromChatBulletin formats UserRemovedFromChatHint with the user's name, from UserObject.getUserName, and the chat name.

Both notices reuse createErrorBulletin instead of a new layout, which keeps the change small, even though the look may be wrong for a non-error. The TLRPC.User and UserObject types are written out in full, probably because they are not imported here. The three string resources still have to exist in the resources. A test should check the guard with a null fragment, a null activity and a null view, and check that setting 3 gives the muted text and 4 the unmuted one.